When the study plan list is shown in mode 0, the empty placeholder row for today is inserted straight into the list the caller passed in. That caller's data then carries a dateless entry it never added. The adapter's display should include the placeholder without changing the caller's plan list.

In mode 0, with non-null data, the adapter passes the caller's list straight to insertDateDividers. That method finds where today falls, using AppUtil.getToday(), and inserts an empty placeholder task there. Because it works on the list it is given, the caller's own plan list grows an extra entry with no date. Anything that later sorts, counts or saves that list sees a phantom task. If the same list is handed back on a refresh, it probably gets a second placeholder.

The least invasive fix is to hand insertDateDividers a fresh java.util.ArrayList copy of the data. Only the adapter's realData then holds the placeholder. I'd rather do this at the call site than rewrite insertDateDividers to build a new list, because that method is index-based and copying once before it is simpler. Other modes still use the data as given. The method's comment should say the placeholder goes into the adapter's copy because it has no date to sort by. A test should check that the caller's list keeps its size after the adapter sets mode-0 data.